The muscle charge effect is supposed to play, with the main-hand swing and whatever follows it, at fixed points as the player's ChargeAmount builds toward each whole level. On machines whose system language writes decimals with a comma, it never plays at all, so the feedback works for some players and silently fails for others. It should fire the same way whatever the system locale is. The trigger points should also move one tenth earlier, to 0.8, 1.8, 2.8 and 3.8 instead of 0.9, 1.9, 2.9 and 3.9.

Right now the tick procedure reads ChargeAmount from the player variables capability and formats it with a DecimalFormat using the pattern "##.#". That DecimalFormat has no explicit symbols, so it takes the JVM's default locale. An inline convert helper turns the string back into a double and returns 0 when parsing throws. The result is then compared for exact equality against 3.9, 2.9, 1.9 and 0.9, joined with ORs. If any one matches, the entity swings its main hand and the level-side branch runs.

The cause of the locale bug is the round trip. Under a locale such as German or French, the format produces "3,9". The convert helper probably parses in a locale-independent way and gives up on the comma. It returns 0, which never equals any threshold, so the branch is dead for those users. The smallest fix that keeps the current structure is to build each DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I prefer ROOT over a specific country locale because it states neutrality and not a preference for one region. A cleaner option would drop the string round trip and compare the raw double with a small tolerance. But that changes how values are rounded into buckets, and it would touch far more of this expression than I want to in one step.

The thresholds move from x.9 to x.8 in all four comparisons. That is the behaviour asked for: the effect should come one tenth before each whole level instead of at x.9. I keep the rest of the condition as it is, including the exact == comparison against the parsed value.

Some edge cases need thought. DecimalFormat rounds with HALF_EVEN by default, so the check matches a band of raw values around each threshold, not one exact value. Whether the effect fires once or over several ticks depends on how fast ChargeAmount increments, and that logic lives elsewhere and probably deserves a look. Grouping separators do not matter, since no value here reaches the thousands. The parsed doubles such as 3.8 should compare equal to the literal 3.8, because both come from the same decimal text. Other procedures in the project probably use the same format-and-parse pattern without a locale, and those are worth checking for the same failure.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. With ChargeAmount at each of 0.8, 1.8, 2.8 and 3.8, it should assert the condition holds. With values at x.9 or well between thresholds, it should assert the condition does not hold. Running the same cases under Locale.US would confirm that the locale no longer changes the outcome.